Several UI tests each carry their own small helpers for the same chores: reading a badge count off a fragment, finding a view by its text, and triggering pull-to-refresh. CategoryCartTest reads the cart badge through one helper, while MeTabTest reads its badges through a private copy of nearly the same reflection code. The duplication makes the tests harder to read and to keep in step. One shared way to do each of these chores is wanted across the test suite, and the tests should still check exactly the same behaviour.

Today CategoryCartTest statically imports `badge` from `ShopScreens` and calls it with only the fragment. That helper probably reads a badge view held in a fixed field on `HierarchyMainFragment`. MeTabTest has its own private `badge(me, n)`, which uses `ReflectionHelpers` to read `"qBadgeView" + n` as a `QBadgeView` and return `getBadgeNumber()`. These are the same operation with a different field name. Text lookup and pull-to-refresh are duplicated in the same way: `ShopScreens.findText`, a private reflective `pull` in MembershipRefreshTest, and an inline `mListener` call in MeTabTest.

I plan one inherited badge reader that takes the owning object and the field name. MeTabTest then passes `"qBadgeView5"` and so on, and CategoryCartTest passes `"badge"`. The shop-specific import goes away, because the helper comes from the test base class. I prefer an explicit field name over keeping a per-screen helper, because one method then covers every fragment and no helper has to know which screen it belongs to. I still need to check that the field named `badge` on the hierarchy fragment really is a `QBadgeView`, so the shared cast holds. I also need to check whether any other caller uses `ShopScreens.badge` before I drop or change it.

The assertions in `addRaiseLowerAndRemoveWithTheBadge` stay as they are. The badge starts at 2 from the seeded cart, goes to 3 and 4 as masks are added, back to 3 when one is removed, and to 2 when the row is removed. The cart rows and the hidden reduce button are checked as before. The test should still pin that sequence, so a helper that reads the wrong field shows up as a failure rather than passing silently.